The comparator used to order usage records by time is named BackfillLedgerComparator. That name ties it to one ledger use, but the cost ledger uses it for three unrelated jobs: computing spend since a mark, exporting local records, and merging records from a peer. The name should say what the comparator actually does, which is order UsageRecord by `at` from earliest to latest, so readers do not go looking for backfill logic.

In CostLedger, three places sort usage records with BackfillLedgerComparator. The first is the per-provider spend loop, which runs over records with `at >= m.at` and consumes the pack first when the platform's rule has packFirst. The second is export, which takes up to `limit` local records with empty `device` from `since`. The third is the merge after import, which sorts list plus fresh before writing back to storage. The comparator's own doc says it orders by UsageRecord.at from early to late and that equal times compare as 0, so a stable sort keeps input order. Nothing about it is backfill-specific, and the name misleads. I'm renaming the class to UsageRecordAtComparator and updating these three call sites. Behaviour does not change. The same comparator is applied in the same places, so the order of records with equal `at` still depends only on stable sorting.

I'm doing this as part of a wider pass that gives comparators descriptive names. I'm keeping a named class rather than inlining compareBy { it.at }, so the documented tie behaviour stays attached to one type. Any other references to the old name elsewhere still need a look so the build stays clean. A test should pin down that export and merge return records in ascending `at` order, with ties kept in input order. It should also check that the pack-first spend calculation gives the same totals as before.